The program list screen still wires its list to the old pull-to-refresh API, using the old setup calls and the old callback names. Other screens are moving to one shared refresh/load-more list contract. It should follow that contract so pull-down refresh and load-more keep working.

Today ProgramFragment implements PullRefreshListener through loadPrevious and loadNext, and it enables the list with setPullToRefresh and setRefreshListener. The listener contract is being unified as onRefresh and onLoadMore. The new NewsListView, for example, calls listener.onLoadMore(). GoodsDetailsFragment is moving from onPullDown and onPullUp to the same names. The list setup calls become setPullRefreshEnable and setPullRefreshListener. If this fragment keeps the old names, its @Override methods stop matching the interface and the build breaks.

I am renaming in place and leaving the bodies alone. onRefresh still posts ForumRefreshRunnable after 2000 ms when !isRefreshing. onLoadMore still posts ForumLoadMoreRunnable when !hasNoMoreNext. I am not enabling load-more here, unlike GoodsDetailsFragment, because this screen never turned it on before. I still need to check what the project's list view uses as the default for load-more. A test should confirm that pulling down calls onRefresh and that reaching the end calls onLoadMore exactly once while a load is in flight.